In the topic picker, tapping one area tab and then another right away can leave the first area's topics in the list. They mix with, or stand in for, the second area's topics. The list should show only the topics of the tab that was selected last, so a user cannot pick a topic from the wrong area.

The picker loads an area's topics when its tab in tab_area is selected, and the load probably finishes asynchronously. If I select 足球 and then 电竞 at once, the 足球 response can arrive after or alongside the 电竞 one. Its rows then get appended to, or replace, what rv_topicsshowarea shows. The existing test only selects tab 2 after 篮球 has loaded, so it never exposes this race. I think the fix belongs in the picker: it should drop or ignore a response whose area is no longer the selected tab, rather than the test adding waits. Serialising the requests would still show stale rows briefly. Clearing the list on every tab change alone does not stop a late response from refilling it.

In the test I select tab 1 and then tab 2 without waiting, then keep the existing wait for the list to start with 英雄联盟,王者荣耀,DOTA2. A prefix check alone would pass even with 足球's rows appended. So I also assert the adapter holds exactly 5 items, which is presumably 电竞's full count in the test data.